The indicator grid can get out of step with the icons it shows. When icons are set from a caller's list, with or without an extra trailing icon, the column count stays stale and the "extra icon added" state is never refreshed. Setting icons from emoji data also leaves a previous extra-icon state behind. The grid should always show exactly one column per icon, and its extra-icon state should match what is actually shown.

Right now the emoji-data path rebuilds mIconArrayList and calls setNumColumns with its size, but it never touches mIsAddOtherIconInLast. If an earlier call appended the extra icon, the flag stays true even though that path adds no extra icon. The setIndicatorIcons(iconList, IconInLast) overload adopts the caller's list and may append either IconInLast or mOtherIcons when the size is at most 6 and mEnableAddOtherIconInLast is set. It then notifies the adapter but never calls setNumColumns or updates the flag. Its javadoc even says both are left alone. So the grid width is whatever the previous call left it at.

I'll compute mIsAddOtherIconInLast from the same condition that decides whether to append, use it to drive the append, and then call setNumColumns after the append so the count includes the extra icon. In the emoji path I'll reset the flag to false. The javadoc needs to say the column count and flag are now updated. The caller's list is still mutated on purpose, as documented. I should probably check how click handling reads mIsAddOtherIconInLast. A test should cover lists of 6 and 7 entries with the flag enabled and disabled, and check both the resulting column count and the flag after switching between the two setters.